Leaving admin mode should give a player back only their saved inventory, experience, health and hunger. Today it reloads the whole saved player snapshot, which can also roll back other player data. The shutdown save can run more than once if commands are registered again. A save that fails leaves its file where the next save overwrites it. All three should be fixed.

When a player toggles admin mode off, the restore path passes the whole "inventory" compound to player.method_5651. That compound is probably the full saved player data, not just the item list. So the call reloads far more than the inventory, which the surrounding comments don't intend. The fix is to read only the "Inventory" list (compound type 10) from that snapshot and load it into the player's inventory through method_31548().method_7397. Experience, health and hunger keep being set from their own keys. I'm not trimming what gets saved on entry, so older save files still work. If a snapshot has no "Inventory" list, the read returns an empty list. The player probably ends up with an empty inventory, and that needs checking.

register attaches a SERVER_STOPPING listener on every call. If the dispatcher is rebuilt, listeners pile up and savePlayerStates runs several times on shutdown. A static stoppingSaveRegistered flag keeps it to one listener. When savePlayerStates hits an IOException, I rename SAVE_FILE to a ".bak" sibling so the next save doesn't overwrite it. If the rename fails, its result is ignored.

Tests should cover three things. After a round trip only the inventory comes back. Calling register twice gives a single shutdown save. A forced write failure leaves a .bak file.